Every time the local database is upgraded, the "notify new draw" setting row is inserted again, even if it already exists. Repeated upgrades therefore pile up duplicate rows. After an upgrade there should be exactly one such setting, so reads of it stay unambiguous.

Today onUpgrade runs on every version jump, whatever oldVersion is. It creates the settings table only if it is missing. Then it always builds the NOTIFICA_NUOVO_CONCORSO row with value "true" and calls inizializzaImpostazioni. A database that already holds that row, from creation or an earlier upgrade, gets a second copy. Code that reads the setting by name probably then sees more than one row. The create step is already guarded against an existing table, but the seed step has no matching guard.

I'll guard the insert with DatabaseUtils.queryNumEntries on ImpostazioniDb.TABLE_NAME, filtered by CAMPO_NOME = ? bound to the setting's name, and seed only when the count is 0. I bind the name as an argument instead of building it into the SQL. I prefer this to deleting and reinserting, because it keeps any value the user has already changed. The Javadoc has to say the seed is now conditional. A test should open the database, lower its version by one, reopen it so onUpgrade runs, and check that exactly one row with that name exists.